The route serializers in the main UI package don't compile against kotlinx.serialization. Their imports point at a placeholder package instead of the real library. Their serialize method also takes a CompositeEncoder where KSerializer expects an Encoder. They call a write$Self helper with an "app" suffix, which does not match this module's "tfcp" name. Navigation routes such as ProxyUserKeyRoute need to encode and decode through the standard library contract so the app builds and route arguments round-trip correctly.

Today ProxyUserKeyRouteSerializer imports PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, the primitive serializers, UnknownFieldException, CompositeDecoder, KSerializer, SerialDescriptor and Decoder from a package called "unnamed". I am mapping each one to its real kotlinx.serialization location: internal for the plugin descriptor, the generated-serializer interface and the primitive serializers; encoding for the encoders and decoders; descriptors for SerialDescriptor; and the root package for KSerializer and UnknownFieldException. I am also adding Encoder, which the corrected serialize signature needs.

The deeper issue is in serialize. It takes a CompositeEncoder and hands it straight to write$Self$app. That does not override KSerializer.serialize(Encoder, T), so the class does not satisfy the interface. Even if it compiled, nothing would open or close the structure, because write$Self only emits the elements. So serialize now takes an Encoder. It calls beginStructure with the descriptor, passes the resulting CompositeEncoder to ProxyUserKeyRoute.write$Self$tfcp, and then calls endStructure. I keep the two getClass() calls that fail early on a null route or descriptor, since deserialize and the rest of the class stay untouched.

I could have moved beginStructure and endStructure into write$Self. The generated convention is that write$Self writes elements only, and that holds across all the route classes, so I am wrapping here instead. The same change applies to the other route serializers (ProxyUserPaymentRuleRoute, ProxyUserEditRoute, H5ReportRoute, ReportListRoute). Each route class probably needs its write$Self method renamed to the tfcp suffix, and I should confirm that no caller still uses the app name.

A test should round-trip a ProxyUserKeyRoute through Json. It should assert that the userId, username and level values survive and that the output is a single well-formed object.